Two failure paths in the face-compose screen leave the user stuck. When composing fails for a reason other than face detection, such as the result image not being saved, nothing tells the user and the compose state is never reset. When a cropped photo has no detectable face, the hint appears, but the crop is still applied, and a pending "add shot" action stays active. Both cases should end cleanly.

In the compose result handler, the face-recognition error branch resets processedCount, shows a toast naming the shot and sends MSG_COMPOSE_ERROR. Any other failure falls through with no matching branch, so the progress never ends. I'll add a final else that does the same three things, with a message saying the image failed to save and asking the user to compose again. That way every failure ends in MSG_COMPOSE_ERROR. I'm inferring that save failure is the only other outcome that reaches here. The status values need a look to confirm that a success value can't reach this new branch by mistake.

In the crop result handling, a failed FaceDetector2.loadFaceImage check only shows "请选择带有完整人脸的照片" and then carries on. The later selectedIndex == -1 block still swaps the main portrait's paths and bitmaps. I'll clear addingFrame and return right after the toast, so the photo with no face is dropped and no add-shot state is left behind. I'll also tighten the main-portrait branch to selectedIndex == -1 && !addingFrame, so adding a shot never overwrites the main portrait even when nothing is selected. Tests should cover three things: a crop with no face leaves every image unchanged and addingFrame false; adding a shot with selectedIndex -1 keeps the portrait; and a save failure sends MSG_COMPOSE_ERROR.